In the timeline list, the last entry and the regular middle entries show each other's layout. The footer gets the body item's look and body items get the footer's look. Each row type should use its intended layout so the timeline's ending looks right.

In TimeLineAdapter's onCreateViewHolder, view type 0 inflates the head layout and returns a HeadHolder. View type 1 currently inflates rv_item_time_line_body, and every other type inflates rv_item_time_line_foot. Both cases wrap the view in a BodyHolder. The local variable is named Footview in both branches, so the name doesn't show which branch was meant to be the foot. So the two resource IDs have been swapped. I'll give rv_item_time_line_foot to viewType 1 and rv_item_time_line_body to the else branch.

I could instead change getItemViewType so it returns different numbers. That would touch the position logic, which may be correct already, so swapping the two layout references is the smaller fix. Both layouts still go into BodyHolder. That only works if BodyHolder's findViewById lookups succeed on both layouts, and I need to check that they share the view IDs. A test should confirm that the last position inflates the foot layout, middle positions inflate the body layout, and position 0 still gets the head.